When a contact's number is one the phone formatter cannot handle, the contact list shows the literal word "null" in place of the number while a search query is typed. The number line should simply be blank in that case. Users see this garbage text during contact search, so it needs fixing and a regression test.

In TextView.setPhoneNumber, a number that passes PhoneNumberUtils.isGlobalPhoneNumber is replaced by ConversationUtils.formatNumber, which can return null. A short input like "1" is probably such a case. The guard after it only catches a non-null empty string. A null value falls through to the query branch, and there highlightColorQuery receives phoneNo.toString(). That call turns null into the string "null", so the view shows it. The fix is to treat null the same as empty by checking isNullOrEmpty. Then the view gets text = phoneNo, and a TextView given null text shows an empty string. I prefer this over defaulting the formatter result, because it keeps the existing empty-number path as the single place that handles "nothing to show". The branch used when there is no query probably needs a look for the same null.

The test should build a DigitsContact with one PhoneNo whose number is "1", call setPhoneNumber with query "1" on a plain TextView, and assert the text is "". That pins the searching case, which is the one where "null" leaked out. It needs new imports for DigitsContact, PhoneNo and assertEquals.